The hot-swap support code in the LoginActivity anonymous classes uses meaningless local and parameter names. Examples are objArr, objArr2, o1, p0 and p1, and in the sibling classes str and spannableString2. Anyone reading the constructor handoff or the access$super dispatcher has to work out what each array or value holds. I want these names to describe their role: the init argument array, the constructor-body argument array, the dispatch result, the wait timeout, and the failed view and rule. Behaviour, dispatch signatures and hash cases should not change. The aim is only to make the classes easier to read and maintain.

In LoginActivity$1 the private constructor takes an Object[] called objArr. It uses that array to choose the superclass arguments: slot 2 is cast to Context and slot 3 is passed as the object, and when the array is null it falls back to the real parameters. After assigning this$0, it reads $change once. If both the array and the change are non-null, it casts objArr[0] to an inner Object[] named objArr2, puts this into slot 0, and dispatches the init$body signature. The names hide how these arrays relate to each other. The outer array is what initArgs returns, and the inner one holds the constructor-body arguments. Calling them initArgs and bodyArgs makes that link clear, and it matches the initArgs(...) call in the public constructor.

In access$super the switch writes into a local o1 and returns it. Every branch sets it before the break: to a super call's return value, to a boxed Integer or Boolean, or to null for void calls. The default branch throws InstantReloadException. Calling the local result states what it holds. The private forwarders have the same problem. super$wait takes p0, which is the timeout. super$onValidationFailed takes p0 and p1, which are a View and a Rule. super$equals takes p0, which is the object being compared. I'll rename these to timeout, failedView and failedRule, and other.

I considered a broader cleanup, such as removing the deprecated new Integer and new Boolean boxing or folding the duplicated constructor pattern into a helper. I'm not doing that. The hash-code switch, the dispatch descriptor strings and the array slot positions are a contract with whatever hot-swapped class is loaded. Changing how they are built or boxed is a behaviour change and does not belong in a rename. Local and parameter names are not part of the method descriptors the dispatcher matches on, so renaming them cannot affect dispatch. The descriptor strings, such as "init$body.(...)V", stay byte-for-byte identical.

The edge cases are ones the rename has to preserve, not fix. When initArgs is null the ternaries must still fall back to context and object. The single read of $change into a local stays, so the null check and the dispatch see the same value. In the super call, both the null check and the index reads must refer to the renamed parameter. Leaving one occurrence as objArr would not compile, which is a useful safety net. The comments mentioning slot 0, os[0] as a Number, and the View/Rule order still describe the code after the rename. Comments in sibling classes that spell out objArr[0] need updating to initArgs[0], or they will point at a name that no longer exists.

The same pattern is in the other generated helpers. LoginActivity$2, LoginActivity$1$1 and LoginActivity$3 each have the constructor handoff and access$super. They should get the same names so the classes read consistently. Their own leftovers get fixed at the same time: the str parameters that are really the token or the failure message, and the duplicate spannableString2 in the else branch, which can reuse the plain name because it is scoped to that branch. Other files in the package probably follow the same shape and still need a look.

A rename has little to test on its own, but a test should confirm that dispatch still works through the renamed variables. With a stub IncrementalChange set, building LoginActivity$1 through the initArgs path should put the instance in bodyArgs[0] and dispatch the unchanged init$body descriptor. It should also pass initArgs[2] and initArgs[3] to the superclass. Calling access$super with the equals, hashCode and wait names should return the boxed result, or null for wait. An unknown name should still throw InstantReloadException with the class path in the message.